StartJobsTest and StartProgramTest each keep their own private copy of the same routine for collecting the text a screen shows, covering both its visible text views and its Compose semantics text. The two copies can drift apart, so the tests could disagree about what "shown on screen" means. Both tests should share one definition of on-screen text so that a fix or tweak applies to both.

In StartJobsTest, `shown(activity)` idles the main looper and then walks the decor view. It skips any view that is not VISIBLE, collects the non-blank text of each TextView, descends into Compose through `ViewRootForTest`'s unmerged root semantics node to pick up `SemanticsProperties.Text`, and recurses into ViewGroup children. StartProgramTest carries a private `screenText` that does the same walk line for line. I'll lift that one to a top-level `internal fun screenText(activity)` in StartProgramTest's file, in package `au.com.welberia.customerapp`. Then StartJobsTest keeps `shown` as a thin wrapper that still idles the looper first and then returns `screenText(activity)`. The looper idle stays in `shown` because the shared helper doesn't do it.

StartJobsTest also needs an import for `screenText`, and it drops the `TextView` import. The other Compose and semantics imports here probably need a look for leftovers. Behaviour should stay identical: same visibility check, same blank filter, same depth-first order. So the existing StartJobsTest and StartProgramTest assertions on screen text are what pin this down. Nothing new needs testing beyond their still passing against the same screens.